On StatementInformation, the accessor that returns the parsed SQLParserParser.StatementContext is named getStatementInformation. The name is misleading: it reads as if the object returns itself. It should be renamed to say it returns the statement context, and every caller should be updated so the code reads clearly.

StatementInformation holds the parse result of a SQL string. Its getter for the ANTLR StatementContext is called getStatementInformation, so call sites read like si.getStatementInformation().selectStatement(). That hides what is being fetched. The object is the statement information; the thing returned is the statement context. I am renaming the accessor to getStatementContext, which matches its return type and the local variable name already used in StatementCommand. This is a pure rename with no change in behavior.

Every caller has to move with it: ConnectionCommand, StatementCommand, SortUtils, SortedCursor, RecordTransformer, and the parser test helper and its select assertions. Other files probably call it too, so I will search the whole project for leftover uses. Keeping the old name as a deprecated alias would only keep the confusion alive, so I am dropping it. The existing SQLParserTest assertions on STAR and DESC already cover the renamed path, so no new test is needed.